The generated serializers in this codebase call the structure-level reader and writer by several different names. Some use CompositeInput and CompositeOutput, others use opaque names like t50 and u50, and others use StructDecoder and StructEncoder. That makes the serialization code hard to read and search. The serializer for CreatedInvitation, like the others, should use one consistent pair of names for these types, so every serializer reads the same way.

In CreatedInvitation's companion serializer, deserialize wraps decoder.beginStructure(descriptor) with CompositeInput.of and reads fields through that input. serialize wraps encoder.beginStructure with CompositeOutput.of before writing expiresAt and the other fields. These are the same roles that other serializers in the project fill under different names. For the serializers in this set, the reader role is named CompositeDecoder and the writer role CompositeEncoder, which matches the Decoder/Encoder vocabulary already used in these signatures. Here, that means changing the two imports and the two local declarations and their of(...) calls.

This is a rename only. The variables stay named input and output. The field order, the lazy serializer lookup through CreatedInvitation.serializers, and the unconditional writes stay as they are. I rename the types rather than adding aliases, because aliases would keep the confusion alive. The other serializers, such as CreateFollowRequest, CreateCodeResponse, VideoTrack and AudioInfoDetails, move together with this one. Any remaining reference to the old names would break compilation, so I still need to check for leftovers. A round-trip test that encodes and decodes a CreatedInvitation should show that the behaviour is unchanged.